Forwarding a message currently goes through a separate chat-flow path. It should use the same messaging repository as ordinary sends, so that a forward to a contact or a group gets the conversation's disappearing-message setting and the right forward count. The FORWARD_NOTICE to the original sender should also go through that repository.

Today ForwardMessagesAction sends the copy through ChatFlows.sendMessage, passing targetChatId, the text, forwardId, no reply id, original.forwardCount + 1 and viewOnce false. When the original sender is someone else, it sends a "FORWARD_NOTICE:<me>:<msgId>" string through ChatFlows.sendNotice. Other places, such as ChatMessageEmitter and Dispatcher, are also moving from ChatFlows to SyncRepository. So I route both calls through SyncRepository and stop importing ChatFlows here.

SyncRepository needs a sendMessage overload with the same six-argument shape. That overload looks up the effective TTL for the chat. If the chat has no group members, it falls back to the direct send with that TTL. Otherwise it fans out to every member except the current user. The notice goes through sendSystemMessage, whose behaviour I still need to check. Tests should pin down three things. A group forward must skip the sender. The TTL and a forwardCount above zero must reach the payload. The notice must not be sent when the original came from the current user.